The like handler in VideoInfoAnswerAdapter still passes a row position into greatAnswer. The reply is matched to its entry by question id, so the position is dead weight that misleads readers. Drop it here, and do the same in the sibling like and delete-note adapters.

Right now the click handler in VideoInfoAnswerAdapter reads baseViewHolder.getLayoutPosition() at click time. It passes that value to greatAnswer(questionId, position, isPraised). The comment there says the callback finds the entry in getData() by question id. So the position parameter is probably not used for the lookup at all. It only suggests that a stale index matters, when it does not. I'll check the body of greatAnswer to confirm nothing else reads position. Then I'll remove the parameter and trim the comment so it only mentions the id lookup.

The other adapters share this shape, so they get the same edit. MyQuestionAdapter and VideoInfoNotesAdapter have greatAnswer and greatNote. MineNoteAdapter and VideoMineNoteAdapter have deleteNote. The important edge case is a list that shifts between the click and the reply. A test should confirm that the right entry still updates when rows move in the meantime, because the match is done by id.